The reify methods for productions such as addressOfConfigSettingExpr wrap every Reflection.reify result in a redundant cast to Object, sometimes doubled. These casts only add noise and compiler warnings. I want them gone everywhere, with behavior and error reporting unchanged.

In the reify method for addressOfConfigSettingExpr, each child is produced by calling Reflection.reify inside a try block. The result is assigned to c_e or c_l, which are declared as Object, but it is first passed through an explicit (Object) cast. The same pattern repeats in the other reify methods. In some of them the cast appears twice, as in (Object)(Object)c_expand, or is spelled java.lang.Object. One production-attribute lambda also casts its returned expression to NType when the expression is already an NType. None of these casts does anything at runtime. The variables are already Object, so dropping the cast cannot change overload resolution or what value is assigned.

I'm stripping the casts in place rather than changing the variable types, so the code around them stays as it is. The catch blocks keep their ChildReifyTraceException and AnnotationReifyTraceException arguments unchanged: production name, child or annotation name, and for children the arity and index. That keeps error messages identical. A test should check that a failing child reify still names the same child and position, and that a successful reify builds the same node.